The payment test creates a payment, reads it back and checks the item quantity, then stops. It never checks what a player sees next: that opening the transaction dialog for that payment from a game's activity leads to the SDK's payment web page at the payment's transaction address. If that step breaks, players cannot complete purchases and the suite stays green. The test should cover that final step too.

Right now the payment test in DmmSocialApiTest creates a payment through the API, fetches it again with getBatchApi().requestPayment, and only asserts that the first item's quantity is 3. Nothing checks openTransactionDialog, which is what the game actually calls to send the player to checkout. I want to carry the same flow on: take the payment as read back, open its transaction dialog from an activity, and look at the intent that comes out. I'll build a plain Activity with Robolectric.buildActivity(...).setup() rather than use the application context. A real activity is the host a game would pass, and shadowOf(game).getNextStartedActivity() captures the launch without running the web view itself.

The intent should target DmmWebViewActivity, carry PAGE equal to DmmWebViewActivity.PAGE_PAYMENT, and carry URL equal to created.getTransactionUrl(). Comparing with the created payment's URL while calling the dialog on the read payment is deliberate. It pins down that the fetched payment still knows where to send the player. Whether the batch response actually fills that field still needs a look. I read PAGE with a default of 0, so a missing extra only fails if PAGE_PAYMENT is non-zero; I should confirm that constant's value. The test file needs imports for Activity, Intent, Robolectric, the static shadowOf, and DmmWebViewActivity.